The utility class in com.bravirel.creditassitant.util that does cloud sync has a vague name. Besides finishing activities, it handles sync results, restores customers, syncs partners and starts sync. The name should say what the class does, and every caller should use the new name.

Today the result callback in the import flow sorts activity.customers with CallLogUtil and finishes the activity. It then calls ActivityUtil.onActivityFinished(activity). Other callers use the same class for sync work: handleSyncResult, restoreCustomers, syncPartner, startSync, finishAll, and init from RongApplication. The name ActivityUtil hides that sync role. I am renaming the class to CloudHelper and leaving each method's name and signature unchanged. I am not splitting it into an activity helper and a sync helper, because that would move behaviour around in a change whose aim is only clarity.

In this file the import line and the one call site change. The order of sortCustomers, finish and then onActivityFinished stays as it is. Every other reference across the project needs updating, and I should still search for any left behind, including reflection or manifest entries. A compile across the project is the real test. A quick import-then-finish run should show the same behaviour as before.